The editable basin tables call the same operations by several names. Ending an open edit and setting a cell's unchanged baseline each go by more than one name, so callers drift apart. I want one name per operation everywhere. I also want basin panels to be able to react when a basin's element count changes.

Today `close` calls `table.finishEditing(true)` so an open edit is committed before `isModified` is checked. The reload loop calls `model.setInitialValue` and then `setValueAt` for each cell. Other callers do the same two things under other names, `lockEditing` and `setCachedValueAt`, alongside `unlockEditing`, `markUnmodified`, and `getValues`/`getAltValues`. I settle on `stopEditing(true)` for ending an edit and `setOriginalValueAt` for the baseline. I also move the table and model callers to `setModified(false)`, `getOriginalData`/`getCurrentData` and `refresh`, and drop the extra names rather than keep them as aliases, which would let callers keep diverging. The table and model classes still need a look to confirm they expose exactly these methods with the same behaviour.

The ordering must stay intact. Editing stops before `isModified` in `close`, and each cell's original and current values are still set together, so a fresh load reads as unchanged. Separately, I add `onSelect(int count)` as a protected hook with an empty body rather than an abstract method, so existing subclasses compile untouched and only the panels that care override it. Tests should check two things. Closing with a pending cell edit still triggers the save prompt. After a reload or a group switch, the table reports no modifications.